When the exit flag on SwfTranscoder is turned off and main is called with bad arguments or a missing SVG file, it prints the usage or error message and then carries on running as if the input were fine. Instead, main should print the message and simply return, so embedding callers and tests can invoke it safely.

Right now main checks the argument count, prints "Usage: SwfTranscoder [-version n] infile.svg outfile.swf" to stderr and calls System.exit(1) only when exit is true. With exit false nothing stops control flow, so it falls through into option parsing. The "no such file" branch behaves the same way and then goes on to build a SwfTranscoder with a path that does not exist. The field Javadoc on exit even describes this fall-through as the intended behaviour. That is clearly not useful to anyone who calls main in-process. Those callers would probably hit an exception further down instead of getting a clean return.

The smallest fix is an unconditional return right after each guarded exit call. When exit is true, System.exit never comes back, so the return changes nothing for that path. I prefer this to nesting the rest of main in else branches. I also need to rewrite the Javadoc so it says main returns after printing. A test should set exit to false and call main with too few arguments and with a missing file. It should check that the message appears and that main returns without throwing or creating an output file.